Several files import ContextCompat under the alias ContextColors, and RideHistoryAdapter imports updatePaddingRelative as setPadding. That last alias shadows a real View method name and misleads readers. The aliases should go, so that the real library names are used everywhere and the code reads plainly.

In this journey line view, the init block sets linePaint.color through ContextColors.getColor. ContextColors is only a local alias for androidx's ContextCompat, so a reader has to check the import to learn what it is. The same alias sits in the gauge layout, the feedback interstitial, the ride history views and the signup activity. In the adapter, updatePaddingRelative is aliased to setPadding, so calls like view.setPadding() look like the platform View.setPadding even though they are the KTX extension. The plan is to drop the alias in each import and call the real name at each use site.

I could keep one shared alias for consistency, but any alias still hides what the class is, so removing them is simpler. Behaviour stays the same: only names change, and the same colour resources and stroke width are used. I still need to check the other files for any remaining ContextColors or setPadding alias usages, so the build compiles once every alias import is gone. A test adds little here beyond the code compiling. At most a view test could check that linePaint.color resolves to R.color.trip.